The stops-editing test still sets the point limit directly in the app state's order settings, because the home screen used to load nothing. Now that the home screen loads that limit from the server when it starts, the test should set the limit on the backend and reach it through a real home start. That way it checks the loading path users depend on.

Right now openStops signs the user in through the component's userSession, then writes maxPoints straight into state.settings. Its comments say nothing in the build loads the order settings yet, and that the order screen is missing. The home screen now loads the server's point limit when it starts, so writing the setting by hand skips the path I want covered. I'll keep the AppComponent in a local variable. Through its coreComponent, cast to CoreModules, I'll set maxPoints on backend.orders. Then I'll call showHome on the AppView host before building PassengerMainActivity, so the home presenter starts and reads the limit from the backend. The casts are unavoidable unless the backend is exposed some other way.

The other tests are moving to a shared SignedIn helper. I could use it here too, but this test needs the backend limit in place before the home screen starts, so for now I'm keeping the change small and explicit. The test should prove that the stops sheet honours whatever limit the backend reports. That probably means the home screen's loading has to finish before the sheet opens, which may need a main-looper idle. I still need to check that.